Right now the server base URL for config, ad, log and tracking requests is fixed in code. It can only be the test host or the production host, picked by the test-environment flag. Integrators who need the SDK to reach another endpoint, such as a staging server, a proxy or a local mock, have no way to do that without rebuilding the SDK. They should be able to set it through their app manifest meta-data key `klevin.base_url`. When that key is absent, behaviour should stay as it is today.

Today `requestCloudConfig` builds its host inline. It chooses between the test and production URLs based on `isTestEnv()` and then appends the `api/ad_conf/read` path and query. The choice is hard-coded in that one place, so there is nothing to override and nothing other components can reuse. I want a single public `getBaseUrl()` on `ConfigManager`. It reads the application's meta-data through `PackageManager.getApplicationInfo` with `GET_META_DATA` and returns `klevin.base_url` when it is non-empty. Otherwise it falls back to the same test-or-production pair as before. Meta-data fits because it needs no SDK API change and the integrator controls it per build. A new `KlevinConfig` builder field would also work, but it would touch the public config surface. The ad, log and tracking request code should probably call this same method, and I still need to check each of those call sites.

Edge cases: `metaData` can be null when the app declares no meta-data. The context can be missing if the method is called before `FileCleaner.init`. The package lookup can also throw. In all of these I fall back instead of failing, and I log when an exception is thrown. An empty string counts as absent. The value is used verbatim and the paths are appended to it, so integrators must include the trailing slash. I am also moving the `HttpClient`/`Request` imports to `lib.http` to match the rest of the SDK. Tests should cover three cases: meta-data present returns that URL, and meta-data absent or empty returns each built-in host according to `isTestEnv()`.